The hand-maintained ArC observer and bean classes carry redundant casts, such as casting `Class.forName` results to `Type` and casting exceptions to `Throwable` before throwing them. These make the code noisy and prompt compiler and IDE warnings. The classes should be cleaned up with no change in behavior.

In `ProtoSchemaManager_Observer_onSchemaRegisteredEvent...`, the constructor assigns `observedType` through `(Type) Class.forName(...)`. `Class` already implements `java.lang.reflect.Type`, so that cast does nothing. In the `else` branch, when no `ApplicationScoped` context is active, the code throws `(Throwable) (new ContextNotActiveException(...))`. That cast is also pointless, because the exception is already a `Throwable` and the surrounding `catch (Throwable)` rethrows it through `rethrowUnchecked` in either case. I am dropping both casts and leaving the message text, the class name string and the class loader untouched, so the runtime behavior stays the same.

I am applying the same cleanup to the sibling generated-style classes: the DomainEventConsumer observer, the Infinispan startup observer, the ReactiveMessaging bean and the health check producer. There I remove casts to `Context`, `CreationalContext`, `Supplier` and `InjectableBean`, and drop imports that become unused. For the `Context` casts I rely on `InjectableContext` already being a `Context`, which I expect but should confirm. Any cast that narrows the type, such as `(ProtoSchemaManager) instance` or `(SchemaRegisteredEvent) event`, stays. A compile check plus the existing tests that fire schema-registered events should be enough to cover this.